When the remote-settings screen opens without the call permission on Android 6 or later, it fires two separate permission requests at once. One asks for call and the other asks for SMS. Only one request can be pending at a time, so the SMS prompt can get lost. The screen should ask for both in a single prompt, and ask for SMS alone only when calling is already allowed. A test should lock this in.

Today SettingremoteActivity runs two independent checks on SDK 23 and up, both using request code 100. The first requests CALL_PHONE alone. The second requests SEND_SMS alone whenever SMS is missing. On a fresh install both fire back to back, and the second request competes with the first one still pending. SettingActivity has the same pattern, and I'm fixing it the same way there. The fix is to put SEND_SMS into the first request's array. The second request then fires only when SMS is missing and CALL_PHONE is already granted. That keeps the existing two-block structure instead of collapsing it into one computed list of missing permissions. It also matches how SettingActivity handles it with an else-if.

The edge cases are both permissions missing, call granted but SMS missing, and both granted. The test in SettingremoteActivityTest should open the screen and expect the last request to be CALL_PHONE then SEND_SMS, in that order. It should then grant only CALL_PHONE, reopen the screen, and expect a request for SEND_SMS alone. It uses the shared requested helper, as SettingActivityTest now does.